The item_image layout has two views, a card container and an option control, that ItemImageBinding does not expose. Screens that use this layout cannot reach them in a typed way and have to fall back to manual lookups by ID. The binding should offer both views as fields, and it should fail clearly, with the same missing-view error it already raises for other views, if either one is absent from the inflated layout.

Right now ItemImageBinding holds the root RelativeLayout plus content, divider, image, footer, icon and label. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup comes back null, which produces a NullPointerException naming the resource. The card and option views in the layout (R.id.item_image_card and R.id.item_image_option) have no fields, so callers cannot use them. I'll add `card` and `imageOption` as plain View fields, append them to the private constructor after label, and look them up in bind using the same find-and-break pattern. The two new lookup blocks set `id` and call into R.id, so the file needs an import of io.aida.plato.R.

I'm typing them as View and not as a concrete widget because I haven't confirmed what they are in the XML. They can be narrowed later, the way MediaItemBinding and DocumentBinding are getting concrete types now. The constructor takes its arguments by position, so the order in the signature and in the final `new ItemImageBinding(...)` call must match. A test should inflate the real layout and check that both fields are non-null. It should also check that a layout missing either ID throws with that resource name in the message.